The deposit-screen test for the wallet (J49) opens the deposit screen straight through its static starter with the ETH category. A user never gets there that way. They open the wallet home, tap Deposit, and pick ETH in the chain sheet. Because of this, the test still passes if that real navigation breaks: the Deposit button, the chain sheet, or the ETH row could stop working. The test should follow the user's path from the wallet home and still check that the ETH deposit address and its QR code appear.

Today the test logs in a fresh account and calls `BpDepositActivity.Companion.start(boarding, BeepayCategory.ETH)`. It then follows the started activity and waits until `address_detail` has text and `code` is shown. That only proves the screen works once it is opened correctly. It says nothing about whether the wallet home still routes to it. The sibling wallet tests now drive the UI in the same way, for example tapping the balance row and expecting the balance detail. So this journey should start from `BeepayActivity` as well.

My plan is to start `BeepayActivity` with an explicit intent and tap `deposit_icon` using `AccountSteps.tap`. Next I find the chain picker in the support fragment manager under the tag "BpChainOptionsDialog" and tap `eth_name` inside its dialog. Then I wait for `Spaces.opened(BpDepositActivity.class, 3_000)` and start the intent it returns. I get the sheet by fragment tag rather than scanning the window for text, because that ties the test to the dialog the wallet actually shows. I still need to confirm the tag the wallet uses when it shows the sheet.

There is one timing concern. The fragment may not be attached straight after the tap. If the fragment lookup returns null, I'll have to wait for it before I call `requireDialog()`. The final assertion stays the same: wait until the address text is non-empty and the QR image is shown. The ETH choice is now implicit in tapping the ETH row, not passed as a category, so `BeepayCategory` is no longer imported. A passing run should show that Deposit opens the sheet, that the ETH row launches the deposit screen, and that the screen receives a real address from the stub wallet server.